The odds holder still depends on the old Bifa odds view-model source, which no longer matches what the football odds screen uses. It needs to bind to the current SB odds view model so odds data and loading state keep reaching the holder, and the screen keeps working.

Right now OddsHolder imports FbBifaOddsVMS; observeViewModel attaches oddsObserver to vm.data and stateObserver to vm.status, and unobserveViewModel removes them from the same two properties. The holder already renders Json_FbSBOdds, so the data it shows belongs to the SB odds view model. I want to point it at FbSBOddsViewModel instead. That class exposes its loading state through a getStatus() method rather than a status property, probably because it is Java-side or declares the accessor explicitly. Renaming the import to FbSBOddsViewModel as FbBifaOddsVMS keeps every type reference in the holder valid without touching its signatures or the fields that hold the view model.

Both the observe and removeObserver paths have to call getStatus(), otherwise stateObserver is never detached. The data property stays as is. Still to check: getStatus() has to return the same LiveData instance on every call. If it builds a new one each time, removeObserver silently misses the observer. A test should swap view models on the holder and confirm that the old one's status no longer drives handleState.